The surface-view drawing activity's drawLine and startDrawing are private, so nothing outside the class can call them, and tests cannot drive the trace with known points. They should be callable from code in the same package, so the drawing logic can be exercised directly.

Right now drawLine locks only a dirty rectangle running from lastX to the new x over the full display height and extends the line from the last point. startDrawing resets lastX to 0, lastY to initialY and sampleIndex to 0, then starts the task that ticks every 100 ms with no initial delay. Both methods are private, so the only way to reach them is to run the activity and its timer. I'm going to drop private and leave them package-private rather than make them public. That opens them to tests and helpers in the same package without widening the activity's API. The chart-drawing methods in the cardiogram activities get the same treatment, which keeps the approach consistent.

Their bodies stay the same. One edge case is a direct call to drawLine with x at or below lastX, which gives an inverted or empty dirty rect. lockCanvas can also return null when the surface is not ready. I still need to check how the method handles that. A test should check that startDrawing resets lastX, lastY and sampleIndex, and that repeated drawLine calls advance lastX.